FileTaskContinuation, which runs the SAF cloud-storage tasks, reaches SafStorage's helpers through the Kotlin companion instance (SafStorage.Companion.findDocument, makeKey, downloadToFile, toUri, getDocumentId). That is out of step with how the rest of the project lets its Java code reach Kotlin helpers, which is as static members of the class. These companion calls should go the same way. Adding a cloud root, registering its display name, downloading a document into the cache and looking up a document by identifier must all behave exactly as they do today.

The continuation is one large switch over task kinds. When a tree is added, it finds the tree's root document, uses its name or falls back to "Cloud storage", and stores that name in displayNames under a key built from the tree Uri and tree document id. It then returns a DocumentId built from the same key. The download case streams an item into a target file with a progress callback wrapped in tb2, then touches the cache entry. The lookup case splits an identifier into a Uri and a document id and finds the document, turning any Throwable into a Result.Failure. Each of these goes through SafStorage.Companion.

Elsewhere the project lets Java callers reach Kotlin through static entry points under the names those callers use. DocumentsStore already exposes its private rebuild, and now its folder listing, through companion accessors. So I will give SafStorage's companion @JvmStatic functions under the short names the continuation calls: E for toUri, v for getDocumentId, f for findDocument, y for makeKey, and c for downloadToFile. Each one only delegates, and a doc comment maps each name back to its helper. I am not renaming the Kotlin helpers themselves, because Kotlin callers probably still use them under their current names. I should check whether any other Java code still goes through SafStorage.Companion.

Behaviour must not move. A null from findDocument must still lead to the "Cloud storage" fallback. The key written to displayNames and the one returned in DocumentId must still come from makeKey on the same tree Uri and tree document id, so they match. The lookup's try/catch must still wrap all three calls. A test should add a tree and check that the stored display name and the returned id use the same key. It should also check that a download writes the file and reports progress, and that a malformed identifier yields a Failure rather than throwing.